In the message search results list, scrolling quickly can leave a row showing another conversation's merged avatar grid. When a row view is recycled, an older asynchronous avatar merge finishes and overwrites the icon. Each row should only ever display the avatar that belongs to it.

Today getView reuses convertView and starts loadAvatarGrid for the row's icon. That call loads each URL in urlArray recursively (deep + 1) into a fresh bitmapArray, merges the bitmaps, and then calls imageView.setImageBitmap(result) with no check. If the view has been recycled for a different row while the load was running, the stale result lands on the new row. The fresh list per load already stops rows from sharing bitmaps, but nothing ties the final result to the row that asked for it.

I'll tag the ImageView with cacheImageKey just before starting loadAvatarGrid. I'll apply the merged bitmap only if the view's tag still equals that key. At the top of getView I'll clear the tag. Then a row that takes another path, such as a cache hit or a single avatar, also cancels any pending merge on that view. Tagging the view is simpler than keeping a map of pending requests. A test should recycle a view between two rows with different keys and check that the first load's result is dropped.